CoinManager.queryCoinInfo subscribes to the coin-info request on its own. It repeats the main-thread hop, the wrapping of the server's answer and the failure mapping that AdRewardLoader already does for the user requests. It also carries an empty subscribe override and imports types from the HTTP layer. The coin-balance query should go through the same shared request path as the user requests and keep its current callback behaviour.

Today queryCoinInfo calls AdRewardLoader.service().coinInfo, observes on SchedulerProvider's main thread and subscribes an NBObserver with a null loading view. On success it copies info.coins into info.coin before calling callback.onSuccess. onFailed forwards the code and message to callback.onFailure, and the subscribe(Disposable) override does nothing. AdRewardLoader.user does the same observeOn-and-NBObserver dance, but only for TaskProgress. That is why CoinManager cannot reuse it and copies the pattern instead.

Rather than add a second coin-specific helper, I am making AdRewardLoader's helper generic over the answer type and renaming it to data, since it no longer concerns users only. The two user call sites in AdRewardLoader switch to data. That keeps one place deciding threading and error mapping. queryCoinInfo then hands the observable, a null loading view and a ResultCallback2<CoinInfo> to data. The callback keeps the coins-to-coin copy and forwards failures unchanged. The NBObserver, BaseEntity and Disposable imports go away. The generic helper's NBObserver probably still needs its own subscribe override; I will check that. A test should pin down that a successful coin answer reaches the caller on the main thread with coin equal to coins, and that a failure passes the server's code and message through.